The reader's bookmark test only checks that the contents panel's bookmarks tab lists one entry after a bookmark is added. It never checks what that entry says. A row with an empty or wrong page label would still pass. The test should confirm that the bookmarked page shows up in the tab by its page, reading "Page 1", so a broken row rendering gets caught.

Right now the test opens the book, uses the menu's bookmark item, and then opens the contents panel from the menu's contents item. It finds the CNPBookmarksTabView and waits until listed(tab) reaches 1. It then checks that the same action removes it again, until the store no longer reports page 1 as bookmarked. Counting rows only proves the adapter has an item. It says nothing about how that row is drawn, so a bad page-number binding would go unnoticed. I want the test to read the row itself.

I'd rather not search the live ListView for a child. Under Robolectric the list may not lay out its children. Instead I'll ask the tab's adapter for row 0 directly, using getView with a null convertView and the tab's bookmarks list view as parent. That builds the row the same way the list would. I then read the cnp_bookmark_item_pageno TextView and compare its text to "Page 1". This means importing TextView. The exact string depends on how the adapter formats page labels, which probably comes from a resource that I still need to check. The class comment should also say the tab lists the bookmark by its page. The rest of the test, including the removal check, stays as it is.